The feedback screen's click handler no longer fits the rest of the app. Its analytics tracker, its string lookup helper and its fallback analytics logger have been moved or renamed elsewhere in the project, and this handler still points at the old locations and names. Until it follows them, the module will not build.

The handler needs to be brought in line with the other screens that already use the new helpers. Its behaviour must stay exactly the same. That covers feedback-reason analytics, the detail event with version info, the email/share intents with attachments, the stored preference flag and showing the keyboard. This matters because feedback reports and their analytics must keep flowing unchanged.

Right now FeedbackClickHandler imports EventTracker from app.analytics and StringDecoder from app.util. Many of the strings it needs go through StringDecoder.decode with two arguments. That includes the analytics event names chosen for each feedback reason, the detail event names, the intent action and MIME type, the extra keys for recipients, subject, body and attachment URIs, the preference key written through PrefsStore.store, and the name passed to getSystemService for the keyboard. When the literal "action" is empty it falls back to AppUtils.logEvent. Because the check is TextUtils.isEmpty("action") on a literal, that branch never runs in practice. It still has to compile, though.

The other screens are being moved onto a consolidated set of helpers. SidebarItemHandler, MainActionHandler, BoosterWidgetProvider and SplashPrivacyActivity all now import EventTracker from the tracking package. They call the string helper as decodeString on app.util2.AppUtils, and the fallback logger on app.support.AppUtils as logAnalyticsEvent. This handler still uses the old names, so it has to follow. The job is renaming only. I don't want to touch the reason-to-event mapping, the intent construction or the try/catch fallback from the text intent to the HTML intent.

This handler already imports app.support.AppUtils for `application` and the logger. The decoder now lives in a second class that is also called AppUtils, in app.util2. Changing every call site to a fully qualified app.util2.AppUtils would make the many string lookups noisy. The widget provider does that in Java, but Kotlin offers something cleaner. I'll import app.util2.AppUtils as StringDecoder, which is the same aliasing the main action handler uses. The local name stays as it is, there is no clash with the app.support import, and each call site only changes `decode` to `decodeString`. The only other edits are the EventTracker import path and the three `logEvent` to `logAnalyticsEvent` renames.

The risk is quiet behaviour drift, not a compile error. The new decodeString has to return the same value as the old decode for each argument pair. If it doesn't, several things break without much noise. The intent action or extra keys would be wrong. The preference flag would land under a different key. The result of getSystemService would fail the cast to InputMethodManager and throw when the user taps into the input field. I still need to compare the two implementations directly rather than assume they match. I also need to confirm that tracking.EventTracker.logEvent keeps the same parameter order (action, event, application, category, flag) that the calls here rely on.

Beyond this file, I should search for any remaining imports of app.analytics.EventTracker or app.util.StringDecoder, and any calls to AppUtils.logEvent. The other handlers show the old classes lived under several package names, so this is probably not the last straggler. Once nothing references the old helpers, it is worth checking whether they can go. Strings such as the feedback event names are used in several places, so a mismatch between call sites would split the analytics data.

A test should check the submit path end to end. Picking a reason should log "Feedback_Submit" and the per-reason event through EventTracker. The detail event should carry the version, brand and model suffix. The launched intent should have the same action, type, extras and read/write URI permission flags as before. The preference flag should be stored as true. Reaching the when's else branch should request focus and show the soft keyboard without a cast failure.